The chat database clearing code still depends on the old message storage type and reports failures with the old error type. Move it onto the message store abstraction and the newer database failure type, so its callers get errors that match the rest of the storage layer.

Today ChatDatabaseApi takes a MessageDao2 for chatMessageStorage, and its load() returns Either<DatabaseError, Unit>. Inside withContext(Dispatchers.IO), any exception from the clear body is caught and turned into DatabaseError.Failure with the message "Failed to clear database" plus the exception, returned as a Left. The storage layer is moving to a MessageStore abstraction and a DatabaseFailure error hierarchy, probably already used elsewhere. This class is one of the places still on the old types. I only swap the constructor parameter type and the error type. The dispatcher, the try/catch, and the "nothing to clear while no database is open" path stay as they are. The Left case becomes DatabaseFailure.DatabaseError built from the same message and exception.

Other places need matching updates. The interface that declares load() must return DatabaseFailure. Whatever constructs ChatDatabaseApi, likely DI wiring, has to pass a MessageStore. Callers that match on DatabaseError.Failure need to match the new variant instead. I still need to check that the MessageStore methods the clear body calls exist with compatible signatures. A test should inject a chatMessageStorage that throws and check that load() returns a Left of DatabaseFailure.DatabaseError carrying "Failed to clear database" and the original exception. A second test should check that the normal path returns Right(Unit).